The clipboard history's expand/collapse click handler treats each history row as a generic file-metadata record. That is the wrong model for clipboard items. The handler should work on the clipboard history's own entry type so that its data model stays consistent, with no change in what the user sees.

Today `ClipboardExpandClickListener` holds a `FileMetaEntry` and reads its public `timestamp` field in `onClick`. It writes `!expanded` into `view.expandedStates` under that timestamp, then calls `notifyDataSetChanged()` on the adapter. The sibling listeners and helpers are being moved to `ClipboardEntry`: `ExpandToggleClickListener`, `ExpandToggleClickListener2`, `ClipboardLongClickListener2`, `removeTagEntries`, `DeferredPasteTask` and `RemoveWordAction`. That type exposes accessors such as `getTimestamp()`, so this class has to follow. Otherwise the adapter can't hand it the same item it passes to the others.

I'm only retyping the field and constructor parameter and switching to `getTimestamp()`. The constructor parameter keeps its `fileMetaEntry` name. The behaviour stays deliberately identical. State is still keyed by timestamp, so entries with equal timestamps still share one expanded state. The value flipped is still the one captured at bind time, and the whole list is still refreshed. A test should pin exactly that. Clicking stores the inverse of the bound `expanded` value at the entry's timestamp and notifies the adapter once. Two entries sharing a timestamp end up in the same state. The adapter code that builds these listeners probably needs a look too.